The test helper that lets the app bind its own Bluetooth service is not faithful to the real system. It creates the service once, up front, and hands back a fixed binder. It never delivers onUnbind or onDestroy when the last client unbinds. It also needs a call for each service class. Tests should see the real bind lifecycle for any of the app's services, so that code paths which unbind and tear down are exercised.

Today bindable(app, type) builds the service with Robolectric.buildService, calls create, and takes onBind's binder straight away. It then registers that binder through setComponentNameAndServiceForBindService on the application shadow. The service exists before anyone binds. Unbinding never reaches it, so onUnbind and onDestroy never run. Only the class the caller names can be bound. AppRunner and MainActivityTest both call it with BluetoothLeService, and shutdown logic in that service goes untested.

Rather than hand-build more lifecycle into the helper, I'll turn on Robolectric's robolectric.bindRealServices system property. With it, the first bindService creates the real service and calls onBind, and the last unbind calls onUnbind and onDestroy. That probably covers every app service, so the helper takes no arguments. That drops the Service, Intent and Robolectric imports, and callers no longer import BluetoothLeService. The property is global, so stopServer must clear it next to api.url, or it leaks into later tests. I'm assuming stopServer runs after each test; I still need to check that it is the @After method. A test should pin down that unbinding the last client destroys the service, and that binding again creates a fresh one.